LiveDataCallbackObserver and similar observers and click listeners type their callbacks as the unclear `gm.l_2` rather than the standard Kotlin one-argument function type. The callback type should be the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today LiveDataCallbackObserver keeps a `l_2` callback, takes one in its constructor, and in `onChanged` runs `h_2.f(target, "$tmp0")` on it before calling `invoke(value)`. The forwarding is plain: each value, nulls included, goes to the callback unchanged. The only problem is the type. `gm.l_2` is an unclear name for what is used as a one-argument function, and anyone passing a Kotlin lambda has to go through it. I'll switch the import, the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`. Behaviour stays the same. The null check and the `invoke` call are unchanged, and so is the read of `OrderBloodDetailFragment.DEFAULT_INT`.

Replacing the type only in this class would leave the others mismatched, so the same swap is needed in ObserverAdapter, ObserverOnce, ChangeCallbackObserver, TypedObserver, the Fragment and Dialog LiveData observers, and the click listeners. Any caller still building an `l_2` probably needs a look too. A test should pin down that a null value reaches the callback as null and that a non-null value reaches it as the same instance.